The abstract hook that post detail pages implement to bind their own views is called initViews3. The name is unclear and hard to tell apart from initViews. Subclass authors should see from the name alone that it sets up the page's specific views. Behaviour must stay exactly the same.

PostDetailPage declares an abstract initViews3(View) and calls it during view setup, after the post is loaded and before it looks up llContent and the keyword group. The class comment also names initViews3 as one of the hooks subclasses supply. The number in the name says nothing, and it sits next to initViews, which HolidayGuruDealDetailPage overrides as well. I want a descriptive name, initPageViews. I am not restructuring the hook or merging it into initViews, because the call order and per-subclass bodies work as they are. Only the name is the problem.

Because the method is abstract, every override must be renamed together, or the build fails on an unimplemented method. That covers DealDetailPage, BonusDealDetailPage and ConsultationDetailPage. It also covers DealExtrasPage, including its super call, and HolidayGuruDealDetailPage, both its empty override and its direct call on getWebView(). ConsultationDetailPage's body subtracts from the spacer height on each call, so the call count must not change. A test should confirm that each page still builds and binds its views once.